Several screens decide how to react to a file-change notification by comparing its type against the bare numbers 0, 1, 2 and 3. Readers have to infer from comments or branch bodies that these mean add, delete, update and move. The handlers should refer to the four kinds by name, so the dispatch reads clearly and the handlers stay consistent with the event's own definition.

In the all-files pager the subscriber ignores events whose type is 0 and, when the page is online and visible, branches on 1, 2 and 3. Type 1 removes matches for getFile(), type 2 updates one entry to getDesPath(), and type 3 removes the first match for each source file. The only thing tying these numbers to their meaning is a comment above the check. The same literals are repeated in the file pager, both picture fragments, the album-date fragment and the search fragment. Nothing in those places guarantees they agree with whatever FileChangeEvent itself uses.

I'll give FileChangeEvent named constants ADD, DELETE, UPDATE and MOVE and compare against those everywhere. I'm keeping the existing int-based getType() rather than switching to an enum. An enum would force changes to every producer of the event, which probably deserves its own look. The constants must keep the values 0 through 3 so that behaviour is identical. Every branch condition and its getAllFiles() null guard stay as they are. A test should check each constant's numeric value and confirm that an ADD event still leaves the list untouched while DELETE, UPDATE and MOVE take their existing branches.